The span-text helper used by the social bar binder has been renamed and reorganized elsewhere in the project. Its description type now lives under a different name in the renamed helper, so this binder no longer compiles against the current API. The binder should use the current helper and span type while keeping the "likes" text rendering unchanged. That means the same colored, clickable word at the same offsets, so the like-count line looks and behaves as before.

The binder imports `unnamed.SpanTextHelper.Description` and calls `SpanTextHelper.applySpans` in two places. One is the like-count branch that makes `likeCountTextView` visible. The other is the later method that builds `likesWord` from `otherCnt`. In both, I build a descriptor list of `Description` entries carrying the word, the color `MpsdkR.color.br`, an `ExpandSpan` click handler and some numeric arguments, then hand it to `applySpans` along with the full string. The helper has probably been renamed to `SpannableHelper`, and its nested span class is probably now `ColoredSpan`. The old names no longer resolve.

I could rename every `Description(...)` construction to `ColoredSpan(...)`. Aliasing the import as `Description` is less churn, though, and keeps the call sites readable. The only real edits are the import and the two `applySpans` receivers. That depends on `ColoredSpan` keeping the same constructor shape. It must accept both the six-argument call (word, color, span, 1, 0, `countDigits(likeCount)`) and the four-argument call (word, color, span, 0), with the same parameter meanings. I still need to check that in `SpannableHelper`, and check that `applySpans` still takes a nullable TextView, the string and the list. Other users of the old helper probably need the same treatment. A test should confirm that the like-count text gets the colored, clickable span over the expected substring in both the single-like and "others" cases.